The shared helper for formatting values with an explicit locale goes by a name that does not match the naming used across the project's other helpers. Call sites, including the two-decimal and hex-with-alpha formatters in SheetConfig, should use one consistent, descriptive name, with identical output.

Both `formatTwoDecimals` and `toHexWithAlpha` delegate to `UtilityHelpers.format`. They pass an argument array, an argument count, `Locale.US`, the pattern ("%.2f" or "#%06X%02X") and the label "format(...)". The same cleanup is happening in other helpers. Several names for the composition-local read now become `rememberProvided`. The long-appending builders become `appendLong`, and `combineHash` becomes `hashLong`. I am giving the formatting helper a name that says it formats with a given locale. I am renaming rather than keeping the old name as an alias, because two names for one helper is the confusion this work is meant to remove.

Only the name changes. The argument list, `Locale.US` and the patterns stay exactly as they are. The decimal separator therefore stays "." on any device, and the hex output stays RGB followed by alpha. I still need to search for every other caller of the old name, since an unconverted call site will fail to compile. A test should check that `formatTwoDecimals(1.5f)` returns "1.50". It should also check that `toHexWithAlpha(0x80FF0000.toInt())` returns "#FF000080".